The generic adapter base `ygcwtiki2` and its subclasses use a view-holder type called `edxdcpktv0` in `com.valdanor.nav`. That name says nothing about what the type is, so anyone reading or extending the adapter has to go and look it up. The holder type now has a descriptive name, `RecordViewHolder`, in the same package. The adapter base must use that name everywhere: its type bound, its override signatures and the item-child-click callback. Behaviour must not change, and subclasses and listeners must keep compiling against the new name.

Right now `ygcwtiki2<T, VH extends edxdcpktv0>` extends `RecyclerView.Adapter<edxdcpktv0>`. It uses that holder type in `onBindHeaderOrFooterView`, the abstract `bindData`, `onBindViewHolder`, and `onCreateViewHolder`. For header and footer views, `onCreateViewHolder` builds the holder directly with `new edxdcpktv0(mHeaderView)` or `new edxdcpktv0(mFooterView)`. The click listener captures the record in a final local of that type. The nested listener interface's `onItemChildClick` also takes one. Every one of these spots needs the new name. Otherwise the class won't compile once the holder type is known as `RecordViewHolder`.

This is a pure rename, so I'll switch the import to `com.valdanor.nav.RecordViewHolder` and swap the type at each use. I considered keeping the old name as a thin subclass or alias for compatibility. That would leave two names for one type, and `onCreateViewHolder` constructs the holder directly, so headers and footers could end up as a different class than the custom holders subclasses produce. A clean replacement avoids that split. The header/footer constructor calls keep passing the same views, and the `HEADER_VIEW`/`FOOTER_VIEW` switch in both bind and create stays as it is, so which holder goes with which view type is unchanged.

Other code has to move with this. Every subclass that overrides `bindData` or `createCustomViewHolder` must change its signatures, or the `@Override` no longer matches. The medal adapter `kfnwca1` is one example: it declares `ygcwtiki2<irlp7, RecordViewHolder>` and returns `new RecordViewHolder(view)`. Any implementor of the nested listener's `onItemChildClick` must change its parameter type too. Some related files are also picking up renamed imports and identifiers, such as `JsonUtils`, `UserCoinManager`, `CustomWebView`, and the ad adapter's `show`/`showAd`/`setCallback` names. Those belong to the same rename effort rather than to this adapter. I still need to search the project for any remaining references to `edxdcpktv0`, including reflection or string lookups, which the compiler won't catch.

For tests, the main check is that everything compiles, since no logic changes. Beyond that, a small adapter test should confirm three things. First, `onCreateViewHolder` with `HEADER_VIEW` and `FOOTER_VIEW` returns a `RecordViewHolder` wrapping the header and footer views. Second, other view types are delegated to `createCustomViewHolder`. Third, the debounced item click still reports the right position through `mListener` when it is set.